In FrostedGlassBlurView, isUntransformed copies the shared matrixValues array into a local alias, fArr, and then reads the matrix entries only through that alias. The extra name makes the identity check harder to follow. The method should read from matrixValues directly, with exactly the same behaviour.

isUntransformed walks up the view hierarchy. For each view it fills the shared matrixValues buffer from view.getMatrix(). It then returns false unless the array holds 9 entries and the scale, skew and perspective entries have identity values. It also rejects a translation in index 2 that is infinite or NaN, and breaks out of the loop when index 5 is. The local fArr points to the same array as matrixValues, so it holds no separate state. It only adds a second name for the reader to track.

I'll drop the alias and use matrixValues for getValues, the identity comparisons and the f10/f11 reads. The comparisons, indices and control flow stay exactly as they are. Since the field is a shared buffer either way, there is no new aliasing or reentrancy concern. A test should check that the method still returns true for an identity or pure-translation chain and false for a scaled, rotated or non-finite case, the same as before.